When the configured listener policy name refers to a network policy that is not an HTTP listener policy, validation in the API action crashes with a ClassCastException. It should instead report the usual "does not exist" error for listenerPolicy, as it does for a missing policy.

Right now BaseApiAction looks up the named policy with cm.getNetworkPolicy(listenerPolicyName). It adds the common.error.doesNotExist message only when the result is null. Otherwise it casts straight to HttpListenerPolicy so it can check isListenerSSLEnabled. The existing comment already admits that this cast assumes every named network policy is an HTTP listener. Any other kind of policy makes the cast throw, so a user gets a crash where they should get a validation message.

I'd rather treat a policy of the wrong kind as if no HTTP listener of that name exists. Replacing the null check with a negated instanceof HttpListenerPolicy does this, and because instanceof is false for null, the missing-policy case is still covered. I considered catching ClassCastException instead, but that hides the intent. The non-SSL warning path stays as it is.

Tests should cover three cases. A non-HTTP policy name should produce the doesNotExist error on listenerPolicy and no exception. An unknown name should still produce the same error. An HTTP listener without SSL should still produce only the warning.